The dialog for opening a cash shift shows the wrong title. It should read "Buka shift kas". Cashiers rely on that title to confirm they are starting a shift with the right opening cash, so the dialog should show the text that matches its purpose.

In PosScreenComponents the open-shift dialog builds its title as a P0.b_2 with key -1521871694 wrapping ScreenContentLambda.openCashShiftScreen. That title goes into E0.i1_2.a next to ConfirmButton and CashDrawerContent. The field names in ScreenContentLambda don't match the bodies they hold. The field called openCashShiftScreen doesn't render the "Buka shift kas" text. The body that does is kind 10, and it sits in the field named limitReachedScreen. So I'm pointing the title at limitReachedScreen and keeping the key and the false flag as they are. I'm adding a comment that names kind 10 and the intended text, because the field name will mislead the next reader.

I could rename the fields in ScreenContentLambda instead. But several call sites are already being rewired the same way: ProductStyles' leadingIcon and ProductComposables' fabText and dialogIcon. A rename would ripple through all of them, so I'm keeping the names and documenting the mismatch at each use. I should still check whether anything else references openCashShiftScreen while expecting the shift title. A test should render the open-shift dialog and assert that its title is "Buka shift kas".